The in-app update check for mode 13 does not work today. When Play returns the update info, nothing acts on it, because the existing action callback cannot be attached to the task as a listener. Play's update result should reach the same action handling as every other mode.

ActionLambda is a Function1<Any?, Any?> that dispatches on its mode, target and payload. Mode 13 depends on Play's update info, which arrives through a Google Play Services task. A task's addOnSuccessListener needs an OnSuccessListener, not a Kotlin function, so the lambda probably cannot be handed to it directly. I could write a separate listener class or wrap the lambda at the call site. It is simpler to have ActionLambda also implement OnSuccessListener<Any?> and make onSuccess forward the result to invoke. The task's result then becomes the parameter, and all the mode logic stays in one place.

The generic is Any?, so any task result type passes through, including null. The call site that registers the listener still needs a look to confirm it passes the ActionLambda itself. A test should check that onSuccess with a given result gives the same outcome as invoke with that result for mode 13.